CueSegment keeps an action's display name, its description text and its video link in three fields named only v1, v2 and v3. Readers and callers have to guess what each holds, and that invites mix-ups. The fields should carry names that say what they contain, with behaviour unchanged.

In WorkoutUtils, the code that parses each action's JSON fills series.v1 from the cleaned "name" string. It fills v2 from the cleaned "introduce" string and v3 from the raw "videoUrl" string. Nothing in the field names ties them to those keys. The UI code has the same problem: StretchIntroFragment reads cue.v3 for the video and cue.v2 for the description, and it is easy to swap them. I will rename the three fields to name, description and videoUrl on CueSegment itself rather than adding getters or comments around the old names. They are plain public fields, so a straight rename is the smallest clear fix.

Every reader and writer has to move at the same time. That means the parser here, CueSegment's clone copy, StretchIntroFragment, StretchListFragment, SegmentCountdown and TextStepTimeline. Anything that touches the fields by reflection or serialization still needs a look. The parsing keeps its logic: cleanText on name and description, and the raw videoUrl string. A test should parse an action and check that name, description and videoUrl hold the expected values, and that a clone copies all three.